The mobile-number (Shahkar) inquiry screen builds its service-report requests with local variables named reportTitle, serviceType and reportCount. Those names do not describe the values they hold: a request id, an identification type and a service report type. The bill-phone-payment screen builds the same request but uses different, and partly swapped, names for the same values. Readers cannot easily tell which argument is which, or what the "0"/"1" flags mean. The variable names on this screen should say what each value is and match the other screens. Nothing sent to the presenter may change.

Three methods build the same kind of request: getUserPhoneNumbers, the method that restyles llBtnSms, and sms. Each one joins procId "0506", the timestamp from GetCurrentDate and "000000" into an id. Each reads the phone from preference key "11162120" and the national code from "51162720", sets a "0" flag and a "1" or "0" flag, and passes them to requestServiceReportRes or requestServiceReportNew. The values are fine. The names are not. reportTitle is really a request id. serviceType is really the identification type. reportCount is not a count at all: it chooses the kind of report, with "1" in two places and "0" in sms.

The bill-phone-payment screen calls the same presenter methods. There, natCode held the value from the phone key and mobile held the national code, so that screen needs the same renaming. Both screens should end up with one shared set of names: requestId or id, mobileNumber or phone, identificationType, nationalCode and serviceReportType. That way the call sites read the same.

The copied code in these three methods suggests pulling out a shared helper that builds the request. I am not doing that here. This is a rename only, so behaviour stays provably the same and the review stays easy. Because of that, I must keep the argument order exactly as it is: id, phone, identification type, national code, report type, plus the SMS code for requestServiceReportRes. The new String copy of the id stays, and so does the "1" versus "0" difference between the second method and sms. The comment that describes that difference has to use the new name, or it will point at a variable that no longer exists.

A test should check that each entry point sends the presenter the same strings, in the same positions, as before. The second flag must be "1" for getUserPhoneNumbers and the llBtnSms path, and "0" for sms. The id must start with "0506" and end with "000000". Per the existing comment, it is 24 characters long when the timestamp is 14.